The shared image display settings in the global state holder call the image loader's builder through short, unclear method names (single letters, plus a displayer class whose name says nothing). They are hard to read and probably do not match the library API the rest of the app is moving to. Screens being ported (topic, ranking, search, visitor) also need somewhere to read the logged-in user's nick and the current topic's id and name, a rounded-corner style for topic covers, and option sets for their pictures and avatars. The goal is readable, working settings that these screens can share.

Today `homeImageOptions` is built with `.b(false).d(true)`, `.b(R.drawable.home_default)` and a displayer `core.b.b_2(500)`. `headImageOptions` uses `.b(true).d(true)` and `.b(R.drawable.head_default)`. From the surrounding comment, which talks about alpha, and from the same calls being rewritten in the adapter and the avatar cache, I read these calls as follows. The first `b`/`d` pair sets in-memory and on-disk caching. The `b` that takes a drawable is the placeholder shown while loading. `b_2(500)` is a 500 ms fade-in. I will spell these out as `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading` and `FadeInBitmapDisplayer(500)`. The scale types and `RGB_565` stay exactly as they are, so behaviour does not change.

For the new screens I could build a separate option set for each use, as `StarRecommendAdapter` does. But the screens only need the home-style and avatar-style behaviour, so I will make `imageOptions`, `pictureOptions`, `bannerImageOptions` and the various head/avatar names plain references to the two existing instances. That means one config and no drift. Because `DisplayImageOptions` is built once and only read, sharing the instances should be fine. One side effect to keep in mind: the aliases of the home options inherit `cacheInMemory(false)`. Static initialisation order also matters. The aliases are declared after the instances they point to, so they will not be null.

Topic covers get their own `roundImageOptions`, using `RoundedBitmapDisplayer(6)` to match the corner radius the adapter already uses. The three new static strings are only holders. Whatever handles login and topic selection still has to set them, and I need to check where that happens. Tests should pin down the caching flags, the loading drawables, the displayer types, the `RGB_565` config, and that each alias is the same object as its base set.